The account-deletion verification screen attaches a text listener to the code field only to enable or disable the verify button, yet it carries two empty callback stubs. This boilerplate clutters the screen. The screen should keep the same behaviour, with the button enabled only when the trimmed code is non-empty, but with the listener reduced to the one callback it actually uses.

Right now VerifyAccountDeletionScreen registers an anonymous TextWatcher on binding.code. Only afterTextChanged does anything: it enables binding.verify when the trimmed text has length greater than zero. beforeTextChanged and onTextChanged are empty overrides that exist only because the interface requires them. The project appears to have an adapter class in its ui.adapter package, TextWatcherAdapter, that presumably supplies no-op versions of all three methods. Before switching, I still need to confirm that it implements TextWatcher and that afterTextChanged is overridable and not abstract with a different signature.

I prefer reusing that adapter to adding another local helper or a lambda-based wrapper. It matches the existing pattern and removes the stubs with no change to behaviour. After the switch, the android.text.TextWatcher import is unused and gets dropped, and the adapter import is added. Editable stays imported because afterTextChanged still takes it. The initial setEnabled(false) is unchanged. A test should check that verify starts disabled, stays disabled for whitespace-only input, and becomes enabled once a non-blank code is typed.